After a pull-to-refresh in the article list, the displayed list can go out of step with the loaded data. New articles may not appear, and removed ones may linger. The list should fully reflect each refreshed result, whether it grew or shrank.

In ArticleFragment, two Volley success listeners handle the response for a refresh. Each walks the results and notifies the adapter row by row inside that loop, then calls swipeRefreshLayout.setRefreshing(false). Those per-row notices only cover positions the loop touches. When the fetched list is longer or shorter than before, the adapter never learns that the item count changed. So rows past the old end stay hidden, and stale rows past the new end stay on screen.

The simplest reliable fix is a single adapter.notifyDataSetChanged() after the loop, before the refresh spinner stops, in both listeners. I could compute exact insert and remove ranges instead, but the loop structure doesn't clearly track old versus new sizes, and a full refresh once per network response is cheap. Both listeners need the same treatment. A test should load a list and then refresh with more items and with fewer items, and check that the adapter's item count and visible rows match the data each time.